The social reviews summary view cannot get its view model: SocialReviewsViewModel is not registered in the app component's view-model map, so anything that asks the view-model factory for it fails. The view should resolve its view model like every other screen does.

The DaggerAppComponent builds a map from class keys to providers. It already holds entries for ConversationViewModel, CommentCreationPresenter and others, but nothing for SocialReviewsViewModel. A lookup by that class probably finds no provider, so SocialReviewsSummaryView, whose package the view model shares, cannot obtain its instance. I will add a map entry keyed on SocialReviewsViewModel.class, plus the import it needs. The entry is a lambda that builds the view model from getConfigUseCaseProvider and commentRepositoryProvider, casting each to GetConfigUseCase and CommentRepository.

I am not adding a dedicated provider field. The inline lambda is the smallest change that fits the existing map. A catch is that it builds a new instance on every get(), so scoping is left to whoever caches view models. That needs checking. The constructor signature must match these two arguments, which I still need to confirm. A test should ask the factory for SocialReviewsViewModel and check that it returns a non-null instance.